The Mine tab shows the user's own profile from the local organisation data. That data holds only employee information, so personal details such as the signature never show up there. The tab should fetch the user's own profile from the server and show it once it arrives. It should also keep refreshing after edits made in personal settings.

Today MineFragment reads the user's row only in onResume. It calls FriEntCache.getInstance().getFriEmpMsgById(AccountUtils.getAccountName()) and fills the header from the result. The cache is built from the organisation structure, which carries employee fields but no personal ones like the signature. So on a fresh login the signature stays empty until something else happens to fill the cache. The onResume re-read is still needed for the case where the profile was edited in settings and the user comes back.

My plan is to move the reading and rendering out of onResume into a showSelf method. onResume keeps calling it. onCreateView starts a one-off OrganizeUtils.getInstance().synUser for the account and calls showSelf from its callback. The callback may land after the fragment has been detached, so I guard it with isAdded(). I fetch once per view creation, not on every resume, so that returning from other screens doesn't hit the server each time. Edits made in settings already reach the cache locally. A test should log in, open the Mine tab, see the name at once and the server-side signature soon after, then edit the signature, call onResume, and see the new text.